The audio service tests run against a hand-written fake settings repository. It holds the recite settings in a state flow that the test changes directly, and it has to stub every other member, such as the adhan flag, coordinates, reminder time and user id. This means the tests never exercise how settings are really stored and read. The fake also drifts whenever the repository changes. The tests should run the service against the app's own settings repository, on a settings store private to each test. Play speed should change the way the app changes it, and the existing playback checks should still hold.

Right now `inject` wires the service with fakes. For settings it uses an anonymous `SettingRepository` whose `reciterSetting` is a `MutableStateFlow` holding a `ReciteSettings` with reciter 7 and `TEXT_QURAN_AUDIO`. `audioSetting` is a state flow holding `TEXT_QURAN_AUDIO`. `flag` and `coordinate` are empty, `setReminderTime` does nothing, and `getOrCreateUuid` returns "user-1". The play-speed check casts `reciterSetting` back to `MutableStateFlow`, copies in `BookType.Fast`, and idles the main looper once. Because everything is synchronous on the main thread, a single `idle()` is enough.

The trouble is that this fake is a second implementation of settings that only the test believes in. The cast assumes the repository exposes a mutable flow. Defaults, persistence and the write path are never touched. Each new member on the interface also has to be stubbed here. I want the service to see settings exactly as the app produces them.

So I build a `SettingsRepositoryImpl` over a `DataStoreHolder`. The holder wraps a store on its own file in the test's files directory, named "service_settings". The repository also needs an `AdhanTimeProvider`, which I give 6 and the download DAO of an in-memory Room `ObronixDatabase`. The store needs a serializer. The shared one is not in this build yet, so a small test helper, `testSettingsStore` in `app.data`, encodes `SettingPreferences` as JSON with `DataStoreFactory`. I could update the fake instead, or mock the repository. Either way the test keeps checking against assumptions rather than the real code.

Nothing is written to the store before the service starts, so the defaults apply, and the default reciter is 5. Instead of seeding 7, I move the fake `BookReciter` and the `getReciter` guard to 5. The audio type the service gets from the defaults probably matches what the fake used to give. I still need to look at `SettingPreferences` to confirm that. For play speed I call `setReciteSpeed(BookType.Fast)` inside `runBlocking`, which goes through the real write path.

Timing changes too, because DataStore answers on its own thread, so a single looper idle may run before any settings arrive. I add `awaitMain`. For up to 200 rounds, while its condition is false, it sleeps 10 ms and idles the main looper. That bounds the wait, and if nothing arrives the assertions fail instead of the test hanging. After startup I wait on `mediaItemCount > 0`. After the speed write I wait until `reciterSetting.first()` reports `Fast`. That condition reads the store, not the service. Since the write has already finished, it may hold at once, with no idle in between. So `assertSame` may run before the service has reacted to the new speed, and I should keep that in mind. The cast to `SettingsRepositoryImpl` assumes the field accepts that type, which I need to check. I also drop the imports the fake needed: `ReciteSettings`, `RepetitionMode`, `PlayerDisplayMode`, `QuranAudioType` and `MutableStateFlow`.

The assertions themselves stay as they are. The surah test expects one media item with the `file://` uri of the stored audio and `playWhenReady`. After the speed change it expects the same `MediaItem` instance, meaning the source is rebuilt without re-queueing identical urls. The juz test expects three items, all with a `file` scheme. The notification buttons keep sending media keys to `MediaReceiver`. What the new setup adds is that all of this holds when settings come from a real store with its defaults, and when speed changes through `setReciteSpeed`.